The test that runs SafeEmotionService.saveExchangeResult on a worker thread copies `app` and `mine` into two extra final locals (`context`, `local`) just so the lambda can capture them. This adds noise to the test. Simplify it so the lambda uses the existing variables directly, with the test's behaviour unchanged.

Today the test builds `mine`, sets its id to -9007L and inserts it through `dao`. It then declares `final Application context = app` and `final EmotionInfo local = mine`, only so the worker thread's lambda can call `SafeEmotionService.newInstance(context).saveExchangeResult(json, context, local)`. Since Java 8, a lambda can capture any effectively final local. `app` is probably a field from AppTestBase, so it can be used directly. `mine` is assigned once and afterwards only mutated through its setter, so it is probably effectively final and needs no copy. The aliases add nothing.

I will pass `app` and `mine` directly and drop the two locals, leaving the JSON payload, the thread start/join and the later `session.clearIdentityScopes()` exactly as they are. If `mine` turns out to be reassigned somewhere else in the method, the compiler will reject the capture, and I would then need to keep a copy. No new assertions are needed: the existing checks still pin down that the exchange result is saved against `mine` from a background thread.